Several index classes keep their shared default label provider in static fields with arbitrary numbered names (labeler2 through labeler6). The numbers mean nothing and make the code harder to read. The field in CategoryInfoIndex should get a descriptive name, consistent with its sibling index classes, with no change in behaviour.

CategoryInfoIndex holds a private static LabelProvider, set to a new IndexInfoLabeler, in a field called labeler6. Its only use is the createForCategory factory, which passes it along with IndexInfo.class and the category id to the constructor. The "6" says nothing about the field's role. It is the default labeler for this index, and a name like that reads better next to the constructor's own labeler parameter. CategoryOneIndex, CategoryTwoIndex, CategoryZeroIndex and NamedItemIndex carry the same numbered pattern and get the same treatment, so every index uses one uniform name.

The field is private, so the rename stays inside this file. I only need to update the declaration and the reference in createForCategory. The query string, its placeholder arguments and the constructor signature stay as they are. This is a pure rename, so nothing new needs testing. Compiling, plus any existing check that createForCategory builds an index with an IndexInfoLabeler, is enough.